The lifecycle and callback methods on the abstract screen base class carry names that have nothing to do with what they do. For example, update() runs once at start, init() handles pausing, setLevel() fires when a flow node is entered, and setState() is the per-frame tick. Anyone reading RaceScene, GameplayScreen or BoardScreen has to trace call sites to learn when each hook runs, and comments that cite these names mislead. Rename the hooks across the base class and every screen so each name says when it is called. Behaviour must not change.

Right now GameScreen declares a set of abstract hooks whose names read like ordinary setters and getters. Many of them do something else. In RaceScene, update() only calls resources.enterNode(36), so it is really the start hook. init() returns early when interruptPaused is set and otherwise does pause work. show() sets redrawScene on every resume. hide() stops all audio before the race is left. setState(int delta) is the per-frame driver, and its own doc comment says so. setLevel(int) switches on the unit being entered, setScore(int) picks sound state for the node on top, and setTimer(int) runs when a node has finished entering; the base class already says so through closeUnit. getValue and getIndex return action codes such as -4 and -5 for entering and leaving a unit. isPressed is a per-screen condition that RaceScene answers with true. getImage returns a PackedString of label text, not an image.

These names no longer match the semantics, and they now mislead. getImage is the worst case, because RaceScene also draws real images and calls getImage(132) only to append text. The cost is comprehension: comments like "setLevel(40): the race timers back to zero" make readers think levels are involved.

I'll rename rather than add wrapper methods or document the old names. Wrappers would double the surface, and every subclass would still have to override the misleading abstract. The new names follow when each hook is called: onStart, onPause, onResume, dispose, onTick, onKeys, onCommand, onNodeEnter, onNodeOnTop, onNodeReady, onNodeAnimationEnd, getEnterAction, getExitAction, getItemState, getLabelText and testCondition. The ordinary-screen names (onStart, onPause, onResume, dispose) match common lifecycle idioms. The node names match the flow model the code already uses, where resources.currentNode(), enterNode and closeUnit all talk about nodes. release(), isActive(), paint, drawFrame and drawSprite already make sense and stay as they are.

Every declaration has to move in lockstep, because these are abstract methods. Missing a subclass fails to compile. The real danger is a subclass method that is not marked as an override and keeps an old name, since the base declarations change in the same pass. So I'll rename in GameScreen, RaceScene, GameplayScreen and BoardScreen, and check any other GameScreen subclasses in the project. Every caller needs updating too: the canvas or controller that dispatches ticks, keys and node events, and closeUnit, which now calls onNodeReady. Internal callers also matter, such as RaceScene's own getImage(132) call, which becomes getLabelText(132). Comments that name the hooks need the same treatment. In RaceScene that means the onNodeEnter(40) notes on the reset helpers and the refresh comment that mentions getCount. In BoardScreen it is the "see setState" note.

One edge case is name collision. RaceScene or the other screens may already have a private or inherited member called dispose or onResume with a different signature, which would become an accidental overload. Another GameScreen subclass or an interface it implements (LookupTable, Assets, KeyCodes and others) could declare one of the new names. I'll grep for each new name before committing. Parameter names such as unitId, delta and keyBits stay as they are; only the method identifiers and related comments change.

Testing should show that behaviour is unchanged. The project should compile with no leftover references to the old names. A smoke run through the flow should confirm that on start RaceScene enters node 36, that pausing still honours interruptPaused, that leaving stops audio, that getEnterAction(36) still returns -4, and that getExitAction returns -5 while resources are busy. The race HUD text at label 132 should still render.